When a test class has both ordinary candidate tests and must-run tests, the predictive test selection service keeps only the must-run tests for that class hash. The candidate tests can then no longer be mapped back from a selection response. Separately, an interruption during selection surfaces as a generic RuntimeException rather than as itself. Both test lists should be kept per class, and interruptions should propagate with their own type.

Today classNameHashToMustRunTests starts as a copy of the candidate grouping and then takes putAll of the must-run grouping. Wherever a ClassNameHash appears on both sides, the candidate list is overwritten, and the comment above it says so. A response naming that hash then resolves only to the must-run tests, and the candidates of that class are silently dropped. I want to merge per hash instead, concatenating the existing candidate list with the must-run list. I use a merge function that builds a new list with Stream.concat, so neither source list from groupByClassHash gets mutated. Those lists may be unmodifiable or shared, so a fresh list is the safer choice. Hashes found on only one side keep their original list unchanged. I also need to update the comment, and check that Stream and Collectors are imported.

In the catch block, every checked exception other than TimeoutException is wrapped in a RuntimeException, and that includes InterruptedException. Wrapping it hides the interruption from callers, who can no longer react to it. I'll rethrow it with its declared type, as is already done for TimeoutException; the enclosing method probably already declares it, but that needs a look. Tests should check that a hash present in both groupings maps to the candidate tests plus the must-run tests, and that an interruption reaches the caller as an InterruptedException.